When a DLNA client browses audio or video, DRM-protected items are hidden from the response, but they are still counted. The returned count and total matches stay too high, and the result list keeps empty slots where the hidden items would have been. Clients then see wrong numbers and may stumble on null entries. Browse results should report only the items actually returned, with no gaps.

In the audio and video result builders, a DRM-protected row is logged as "DRM protected, not show !!", the cursor is advanced, and the loop continues. Nothing else is adjusted. So slot i of audioData or videoData stays null, and data.mNumberReturned and data.mTotalMatches still include the skipped row. At the end the full, pre-sized array becomes data.mResultList, nulls and all. The array was probably sized from the original count before the loop, so skipping leaves holes.

I'll fix this at the skip point. I decrement mNumberReturned and mTotalMatches and step i back, so the next cursor row fills the same slot and the hidden item is not counted. After the loop I assign Arrays.copyOf(audioData or videoData, data.mNumberReturned) as the result list, so the length matches the reported count. Trimming this way keeps the existing up-front allocation and avoids switching to a growable list. I want to confirm the loop bound reads mNumberReturned each pass, so lowering it ends the loop correctly when rows run out. A test should browse a mix that includes protected items and check there are no null entries, that the list length equals mNumberReturned, and that both counts drop by the number hidden. It should also cover the case where every item is protected.